The news tabs (热门, 赛事, 人物, 游戏) can list the same items more than once. When a pull-to-refresh and a load-more both start before the server answers either one, the replies can stack up, so a page's news appears twice. When the pager drops a tab's view and later takes it back, the rebuilt view should show the tab's news once, not a second copy. The four pages also need to belong to the news section itself, not to the activity, so a recreated screen fills its own pages. This matters because duplicated rows make the feed look broken.

The test helper that reaches a news tab asks the activity's support fragment manager for the tag "android:switcher:" plus the pager id and the position. FragmentNews is now going to build its TabsPagerAdapter on getChildFragmentManager() instead of the activity's manager, so that lookup will come back null and every news test will fail. Rather than rebuilding the tag against the news fragment's child manager, I will ask the pager's adapter for getItem(i) and take that fragment's view. This follows the adapter, whichever manager it uses. It does depend on TabsPagerAdapter returning the same instances from its fragments array and not creating new ones, which I still need to check. StarsTest uses the same tag lookup, so I will change it the same way.

For the overlapping-request case, the test has to send the pull and the load-more before any reply arrives. Today pull() dispatches the touch events and then calls TestApp.settle(), which waits for everything. I will split the touch dispatch into its own helper that only drags and lets go, and keep pull() as that helper followed by settle. Inside a synchronized block on ApiServer.class, which is how another new test holds back the server, the test drags, selects the last row and idles the main looper so the scroll listener fires the load-more request. Only after leaving the block does it settle. It then asserts fixed row counts per tab: 18, 6, 5 and 5.

For the view-rebuild case, detaching and then attaching a tab fragment through its own fragment manager makes it create its view again, the same way a pager handles a page it drops and takes back. The row count afterwards must equal the count before. That catches a list that refills by appending to an adapter that already holds rows, and it also catches a fresh load added on top of data that was kept.

The app-side fixes to the news list fragments, such as ignoring stale replies and not refilling on recreate, probably live in files I still need to go through. MainActivityTest separately covers a recreated screen, which should end up with four children in mainViewpager.